The 3D code needs to build against the jogamp Java3D and vecmath packages. Other classes are moving from the old javax.media.j3d and javax.vecmath packages. SelectionBox still creates Color3f values straight from java.awt.Color objects, and the new vecmath does not support that. The selection box and its X/Y/Z axis labels must compile again and must keep the same colours as before.

SelectionBox makes a Color3f from the awt Color field `color` in two places. The first is the ColoringAttributes for the dotted-line appearance. The second is three addMyTextNode calls for the "X", "Y" and "Z" labels, which run when the axes are drawn. Each one uses the Color3f constructor that takes a java.awt.Color. With the switch to org.jogamp.vecmath, which other classes already import, that constructor probably no longer exists, so this file would stop compiling. I could write a small shared helper for the conversion. But the other classes that change alongside this one (Membrane3D, Display, Raster, CoordinateBar, Molecule_3D) all inline `getRGBColorComponents(null)` into the float-array constructor. I'll follow the same pattern so the conversion looks the same everywhere.

`getRGBColorComponents` returns the colour scaled to 0–1 in the default sRGB space and leaves out alpha. That should match what the old awt-based constructor produced. Alpha was never part of Color3f anyway. This file's javax.media.j3d and javax.vecmath imports probably need the same package rename, and I should check that. A test, or at least a visual check, should confirm that the selection box lines and the axis labels still render in the same colour as `color`.